The embedded browser page no longer fits the app's shared helpers. The fragment still uses old names for the top bar text setter, the click listeners, the script runnable builder, the config field and the dialog helpers. Buttons the page puts in the top bar should hand their taps back to the page's callback. The user info sent to the page should carry the current value in its "role" entry. The key prompt and the confirm prompt should each open the right kind of dialog. All of this matters because pages rely on this bridge for their own controls.

Today configureTopbar clears the right text with setRightTextResource. It wires the plus icon to a RequestTracker, the menu icon to a MenuClickListener and a named button to a NameClickListener. postOnUi builds its task with IdListUtil.buildJsRunnable. The user info writer fills "role" from config.role. The key prompt opens showOptionDialogWithCancel and the confirm prompt opens showItemDialog. These names no longer match the helpers the rest of the app uses now. The top bar's right side works through setRightText, both for clearing with (-1, null) and for a label. The runnable comes from IdListUtil.createJumpRunnable. The config exposes mode.

For the top bar I use the two browser listeners instead of three separate classes. BrowserLoadClickListener covers the plus icon and the named button. BrowserReloadClickListener covers the menu icon. Its onClick loads a fixed URL, which does not fit a page callback, so I make it call browser.webView.callJs with the stored callback. That way all three buttons send the tap to the page. A blank name still just clears the right text, and a non-blank one still clears the icon first. The fix belongs in the listener and not in each call site.

postOnUi becomes createJumpRunnable(0, args, callback, null). I still need to check what the leading 0 and the trailing null mean in that helper. The intent is that it still posts a task running the page's callback with args on mainHandler. The "role" key keeps its name so pages don't break; only its source moves to config.mode.

The dialogs swap. The key list becomes an item dialog with cancel, still with BrowserKeyCallback. The confirm becomes an option dialog with BrowserConfirmCallback, which probably fits a small set of choices. A test should check three things. Tapping each top bar control runs the page callback it was given. A blank name clears the right text. The JSON "role" holds the mode value. Each prompt opens the intended dialog with its callback attached.